The service-lookup helpers in ServiceUtil and the related baffle code carry needless clutter: temporary variables that are assigned and then returned at once, a redundant double cast, and stray double semicolons. This makes routine maintenance noisier than it should be. The code should be tidied while behaviour stays exactly the same.

In ServiceUtil, getSVGuid and getResDataGuid each build a string into a local and then return that local. The lookup method does the same thing: it stores the GUID and the cast PMServiceRoot in locals and returns the latter. I'm folding each of these into a single return expression. Evaluation order is unchanged, so a null key still gets appended as the text "null". The blank-key guard in the lookup keeps returning null before any factory call is made. I'm also leaving the comments as they are, since they still describe the behaviour.

The same cleanup applies in the other classes. BaffleService casts through Object before casting to SVBalffeRoot. That intermediate cast adds nothing: a stored item of the wrong type still throws ClassCastException inside the try, and the existing catch handles it. BaffleService also returns a temporary ServiceResponse, and SVBalffeRoot keeps a one-use boolean and has doubled semicolons. No test should see any difference. The existing checks on the GUID strings, on the null result for a blank key, and on the fallback response after a wrong-type lookup should all still pass.